The rate-app flow crashes on devices with no Play Store or other handler for market:// links, because opening the store page throws. It should fail quietly and still close the dialog. Also, a second rating dialog sometimes starts with the previous star value instead of none.

In RateApp, the rate button builds an ACTION_VIEW intent for "market://details?id=%s" with the package name and calls activity.startActivity directly. On a device with nothing that resolves that scheme, startActivity throws ActivityNotFoundException. The exception is not caught, so the app dies before dialog.cancel() and the optional finish run. I'll wrap the single startActivity call in a try/catch for ActivityNotFoundException and print the stack trace. Execution then still reaches dialog.cancel() and the finishActivity handling. The same unguarded market launch exists in the interstitial, icon ad, more-apps adapter and game services code, and those need the same guard.

Separately, rateStarValue is a static field that getExperienceRating never resets. A fresh dialog probably inherits the last rating. Setting it to 0 at the top of getExperienceRating fixes that. A test should start the flow with no market handler and check there is no crash and the dialog closes. It should also open the dialog twice and check the star value starts at zero.